When the painting task's drawing data finishes loading while the screen's ad handling is still in progress, the loaded drawing is only stored and nothing tells the ad handling that loading has finished. The screen can then wait on the wrong state or fail to move on. The screen should decide whether to defer on the ad handling's pending state, and the ad handling should learn that the load is done. Whether the drawing counts as completed should depend only on the screen's own completion flag, with no separate helper object.

Today the facility loader's onComplete checks activity.adCallback.isBusy(). If that returns true, it assigns the result to drawingFacility and stops there. If not, it calls onDacilityComplete(facility) straight away. In the deferred branch nothing tells the AdSpaceHelper that a stored facility is now waiting. So the hand-off depends on some later path noticing drawingFacility, and that path probably never runs. "Busy" also seems like the wrong question. What matters is whether the helper is holding the screen back, which is what isPending() expresses.

I am switching the check to isPending(). In the deferred branch I also call adCallback.onTaskFacilityLoadComplete() right after storing the facility, so the helper knows the data is ready. I still need to check that the helper then applies drawingFacility once it stops pending. I am not applying the facility directly in both branches. Deferring is the point: the screen should not start while the ad handling still owns it. I am also making adCallback non-private, probably because collaborators outside this class now need it. What else uses it still needs a look.

The DrawingHelper goes away entirely: its import, the public drawingHelper field, the unused private drawingTool, and the construction next to startAutoDoubleHintsTimer(). Because a fresh helper was created on each successful load, isDrawingCompleted() depended on an object whose lifetime followed loading and not the task. Now it returns isTaskCompleted alone. The comment above it still mentions the drawing helper, so I should update it. Any other references to drawingHelper in the project need to be found and removed too.

Edge cases: the load finishing before and after the helper leaves its pending state, and the helper being told about the load when no facility was stored. Tests should pin down three things. When isPending() is true, the facility is stored, onTaskFacilityLoadComplete() is called exactly once, and onDacilityComplete is not called directly. When it is false, onDacilityComplete runs immediately. isDrawingCompleted() matches isTaskCompleted in both states.